The join-animation base container still hides itself through plain setVisibility, while the mount, official and common containers are moving to the container-level visibility call. The base class should hide the container the same way on creation, on hideContainer, and when an animation fails to start.

The abstract container hides itself with setVisibility(View.GONE) in three places. onCreate hides it first. hideContainer hides it on request. The catch block in startJoinAnimInner hides it when an entry throws, then resets animating and recurses to the next entry. The subclasses are switching their show calls to setVisibility2(View.VISIBLE), along with renamed bindings and readable utility classes. If the base class kept the old call, shows and hides would go through different paths, and the container could be shown one way but never hidden the same way. So I replace all three hide calls with setVisibility2 and leave the surrounding logic alone. I still need to check that setVisibility2 is defined on the parent container type and acts on the container's own view as intended.

The error path is the sensitive edge. A failing entry must still end up hidden with animating false, or the queue stalls. A test should cover three cases. After onCreate the container is GONE. hideContainer makes it GONE. When startJoinAnim throws, the container is GONE and the next queued entry still starts.